The CMP failure coroutine class and its sibling coroutine classes are built on short-named types whose meaning is unclear: the base class, the function interface, the value returned on completion, the suspended marker and the result check. That makes the code hard to read, and it ties the classes to those types instead of the standard Kotlin coroutine runtime the rest of the project uses. I want these classes to use the standard Kotlin runtime types directly, with no change in behaviour: kind 0 still reports the same failure response, and kind 1 still gives the same true/false answer.

Right now CmpDataFailureCoroutine extends tc.i and implements bd.p_2. It uses y_2.a as its completion value, takes sc.a_2.COROUTINE_SUSPENDED as a suspended marker it never uses, and calls fe.b_2.j0 on the incoming result before doing any work. The names say nothing about what they are, but the way they are used does. They act as the suspend-lambda base class, the two-argument function interface, Unit, the coroutine-suspended intrinsic and the result failure check. So I will switch each one to its Kotlin runtime counterpart: SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure.

I could keep a local alias or wrapper for each unclear type. That would leave the indirection in place and make reading no easier. Pointing straight at the runtime names is simpler, and the sibling classes need the same treatment. That includes FetchCmpDataCoroutine, where the Pair and CoroutineScope names also change, and the failure and success callback coroutines. The h1_2 and o0_2 imports stay as they are, because their meaning is still unclear and kind 1 depends on that instanceof check.

There are a few details to watch. getCOROUTINE_SUSPENDED() returns Object, so the local `suspended` variable becomes Object instead of the enum type. The constructor's super call also needs a look, to confirm it matches SuspendLambda's arity-plus-continuation form. In invoke, kind 0 builds a fresh instance, runs invokeSuspend with Unit, and returns Unit whatever the body returns. Kind 1 goes through create and returns the body's result. Neither path should change beyond the names.

Tests should pin down that kind 0's invoke returns Unit.INSTANCE and calls onFailure once, with a response built from "OTError", 3, "Failed to fetch OT CMP data" and "". For kind 1, they should check that invokeSuspend returns true for a target that is not an o0_2 and for a null target, and false for an o0_2. Passing a failed Result into invokeSuspend should throw before the body runs.